TaskWorkerThread's constructor calls its thread-name argument `str`, and its two interrupt handlers use numbered exception variables, `e11` and `e12`. These names say nothing about what they hold, which makes the worker loop harder to read. They should be plain, meaningful names, with no change in behavior.

The constructor of TaskWorkerThread takes an owner, a string it passes straight to setName, and a BlockingQueue it null-checks and stores as taskQueue. Naming that string `str` hides its purpose, so I'll call it `name`. The two catch blocks, one around acquiring `owner.j` and one around `waitLock.wait(30000L)`, bind `e11` and `e12`. The numbers carry no meaning, and each variable only reaches logInterrupt. Each catch has its own scope, so both can simply be `e` without shadowing anything. Nothing else in the class needs to change for these renames.

I'm keeping this to renames. I'm not touching the acquire retry, the `acquired` flag, or the 30-second wait, so behavior stays the same. The other files are getting the same kind of cleanup: EventBuilder's `str` becomes `name`, and DispatchTask's `obj` becomes `owner`. A compile and the existing worker tests should be enough to confirm nothing changed.